The bind-phone dialog keeps showing for an old screen after a different Activity or context asks for it. This is because the cached dialog is reused regardless of which context requests it. Each caller should get a dialog tied to its own context, so the dialog shows and behaves correctly there and no longer depends on a context that may be gone.

Today `instance(Context, Handler)` keeps a static `mInstance` and builds a new `NdBindPhoneDialog` only when that field is null. Once created, the dialog is handed back to every later caller, even when the context passed in differs from the one given to `super(context)`. The dialog then stays bound to the first context, which may be a finished Activity. The `loginHandlerCallback` from later calls is also ignored, which is probably part of the same complaint.

I'll remember the owning context in a new field set in the constructor. `instance` will rebuild the dialog when the cached one belongs to a different context, compared by reference. Clearing `mInstance` on dismiss would also work, but it depends on every close path reaching that code. Comparing owners fixes this at the one place dialogs are handed out. Repeated calls with the same context still get the cached dialog, and its handler stays the one from the first call. The old dialog is not dismissed here; callers still need a look for that. A test should check that two different contexts yield two different dialogs and that the same context yields the same one.